Some local names in the Displaykati activity say the wrong thing. The field that holds today's date string is named as if it held a person's name. The two floating action buttons bound to R.id.solem and R.id.pomp are named after left/right sides, yet they open the food-total screen and the biber screen. The back-navigation intent has a one-letter name. Readers misread what each one is for. Rename them so each name matches its role, with no change in behavior.

Right now `currentName` is set from `emzirmek.dateText` after `updateDateTime()`, so it holds a date string and not a name. The FAB wired to R.id.solem is called `sagFab` and opens `openFoodFabScreen`. The one wired to R.id.pomp is called `solFab`, gets the `myAnim` animation and opens `openBiberScreen`. So "sag/sol" names the opposite side from the button's layout id, and neither name says what the button does. In `onBackPressed` the intent to MActivity with FLAG_ACTIVITY_CLEAR_TOP is just `x`. None of this is a bug, but anyone reading the listener wiring has to check the ids and handlers to work out which button is which.

I'll name each thing by what it does, not by where it sits. `todayDate` for the date field. `toplamFab` for the button that opens the food-total screen. `biberFab` for the one that opens the biber screen. `intent` for the back-navigation intent. I'm leaving the layout ids alone: renaming R.id.solem and R.id.pomp would touch XML and possibly other classes, which is more than this cleanup needs. `yemekFab` already matches its handler, so it stays.

`currentName` is a package-visible field, so other code in the package may read it. Before renaming I still need to search the project for references to it. The buttons and the intent are locals, so they only matter inside this class. Every reference has to move with its declaration: the `setAnimation` call and both `setOnClickListener` calls. Otherwise the wrong button loses its animation or gets the wrong handler. No test should see a change. Tapping each button still opens the same screen, the same button still animates, and back still clears to MActivity.